The UCA loader's load method still takes an observer type with the unclear name a_2 and a Single from the app.rx package. The surrounding survey, gallery, flashcard and UCA screen code now uses standard RxJava 2 types. The loader should accept a standard RxJava 2 observer so callers can subscribe, and it should keep caching the single fetch.

Today load creates the InteractiveApi and, on the first call only, stores interactiveApi.fetchUca(ucaId).cache() in cachedUca. Every call then subscribes the passed a_2 observer on the io scheduler and observes on the main thread. The UCA activity now builds an io.reactivex.observers.DisposableObserver and passes it to its fragment, so load has to accept that type. I'm switching Single and Schedulers to their io.reactivex versions. I'm leaving the AndroidSchedulers import from app.rx.android as it is, although the other loaders reference io.reactivex.android's version, so that is worth a check.

A DisposableObserver is an Observer, not a SingleObserver, so a Single can't take it directly. I bridge with toObservable() after the cached Single, so caching stays on the Single and each caller gets its own Observable view. The observer then receives onNext followed by onComplete. I also need to confirm that fetchUca in InteractiveApi returns the io.reactivex Single and that the cachedUca field type matches. A test should check that two load calls trigger only one fetch, that both observers get the same data on the main thread, and that an error reaches onError.